During a firmware update, the console stops reporting transfer progress once the watch moves from uploading to erasing flash and writing. Users see no percentage climbing while the firmware is actually written, so the update looks stalled. Progress should keep updating through those phases.

FirmwareUpdateUtility polls GPSdata.transferText. It publishes a FIRMWARE_INSTALL_WRITING_TO_WATCH event only when the status equals "Uploading firmware to watch" or "File Loading", or contains "Uploading database to watch". When the watch reports "Erasing flash memory..." or a status beginning "Writing ", nothing matches. The console "Transferring firmware to watch (N% completed)" line then probably stops advancing during the longest part of the update. I'll treat the erase text as an exact match and "Writing " as a prefix, since that status likely carries changing detail. Both route to the same writing event. That seems better than a separate event type, which would need new handling downstream.

In the end-to-end test I'll gather every percentage from those progress lines with a regex. The test asserts there is more than one, and that the last is greater than the first. This pins real forward progress rather than one stray line. It also tolerates whatever exact values the fake watch emits.